StatsService declares its three stats endpoints, sendSoundsStat, sendVideoStat and sendImageStat, as returning a type imported from d.b.i_2. That name is unclear and does not say what kind of stream a caller gets. The signatures should state the RxJava stream type so callers and Retrofit's adapter agree on it.

Today each method in StatsService is a form-encoded POST to a fixed root path and returns i_2<Response<ResponseBody>>, with i_2 imported from d.b. The name says nothing about the type. Sibling interfaces are being moved to io.reactivex.Flowable in the same pass: StatsApi has identical paths and is being changed to wrap Response<ResponseBody> in Flowable. StatsService should use the same type.

I replace the import with io.reactivex.Flowable and change only the outer return type. The paths, including the trailing "?", stay as they are, along with the @FormUrlEncoded and @FieldMap annotations and the method names, since renaming them would break callers. Call sites still need checking that they subscribe to a Flowable, and the Retrofit builder probably needs an RxJava2 call adapter registered. A test should pin down that each method posts form fields to its path and emits a single Response.